When a pet riding on the flying saddle is fed from the player's inventory, every matching stack in the inventory still counts as a meal. Only one item is taken, but the pet is refreshed and the nom sound plays again for each extra match. A feeding pass should stop at the first matching stack, so one pass means one meal. The plain pet saddle behaves the same way and should be fixed to match.

The feeding loop walks the inventory with index k. For each stack that matches the food item chosen by VelviRoConfig.petsEatWholeItems, it shrinks the stack only when eatFlag is still false. Then it plays ModSoundEvents.nomnom, clears complainFlag and sets eatFlag. eatFlag only limits the shrink to one item. Every later matching stack still runs the rest of the block, so the sound and the other effects repeat once per match. The cleanest fix is to end the scan right after the first match by setting k to func_70302_i_() + 1. That stops every effect, not just the shrink.

eatFlag stays in use, since the check after the loop reads it. The existing comment now describes the old behaviour, so I will rewrite it. petSaddle has the same loop and needs the same change. A test should put two matching stacks in the inventory and check that only one item is consumed and the sound plays once. It should also check that a match in the last slot is still found.